When `ToastUtil.showToast` or `showLongToast` is called from a background thread, the calling thread never finishes: it stays stuck inside the toast helper. A second call on the same thread also fails. Worker threads need to show short and long toasts without being blocked or crashing. The toasts should still appear, the same as when these helpers are called from the main thread.

Today, when `isMainThread()` is false, both helpers call `Looper.prepare()`, make and show the toast, and then call `Looper.loop()`. `loop()` only returns after the thread's Looper is quit, and nothing here quits it, so the worker stays parked there for good. `prepare()` also throws if the thread already has a Looper. That means a thread that calls `showToast` and then `showLongToast` would blow up even if the first call somehow returned. The real cause is that toasts are shown from a non-UI thread by giving that thread its own message loop.

I can see two ways to fix it. One is to keep the per-thread Looper and quit it after showing, but that leaves a short-lived loop on every worker and still needs care around the "already prepared" case. The simpler fix is to post the `Toast.makeText(...).show()` call to `new Handler(Looper.getMainLooper())`, which hands the work to the UI thread and returns at once. The main-thread branch stays as it is. `content` is captured by an anonymous Runnable, so it has to be effectively final; I should confirm the parameter compiles that way.

A Robolectric test should start a worker that calls both helpers and join it with a timeout, then assert the thread is no longer alive. After idling the main looper, it should check that two toasts were shown and that the latest toast's text is the long one.